The print service is full of hard-coded literals that hide what they mean. The print-URI scheme names are bare strings, while other printing code probably knows the same schemes. The print task returns the bare numbers -1 and 0 even though the service already has status constants for error and success. The broadcast helper calls its status argument `statusError`, although it also carries success. Preferences are opened with a bare 0 for the mode. I want this cleaned up so the intent is readable and the scheme strings cannot drift apart between files. Printing behaviour itself should not change.

Right now `print` checks whether the URI starts with the literal "cavprint" and, if so, swaps that first occurrence for "http" before handing it to `PrintTask`. The same scheme names probably matter in the printer classes too, so keeping a private copy of the strings here invites them to diverge. I'll point both the check and the replacement at shared constants on `PrintUtils`, which already sits in the printer package. That means that class needs to expose a print-scheme prefix and a plain-URI prefix whose values equal today's literals. I still need to confirm what it defines. One edge case: `replaceFirst` treats its first argument as a regex. This only stays harmless as long as the prefix contains no regex metacharacters, which holds for the current value.

In `PrintTask`, the error paths return -1 and the success path returns 0, while the broadcasts next to them already use `STATUS_ERROR` and `STATUS_SUCCESS`. I'll return those constants so the return value and the broadcast status can't disagree. I need to check that the constants really are -1 and 0, or that nothing reads the task result by numeric value; otherwise behaviour shifts. The `broadcast` parameter becomes `status`, since it carries success as well as error. The intent extras "msg" and "status" stay as they are, so receivers are unaffected. Replacing the literal 0 with `MODE_PRIVATE` in `getSharedPreferences` is a readability change only, since private mode is the zero value.

A test should check three things. A URI with the print scheme is rewritten to the http form, and any other URI passes through untouched. The task result matches the status it broadcasts on the not-connected, exception and success paths.